On the time log screen, the "refreshing" or "loading" progress dialog sometimes fails to appear. This happens after an earlier dialog was dismissed, for example by back press. The user then gets no sign that a refresh or page load is running. A dialog should appear whenever none is currently visible, and open dialogs should still never stack.

Today the manual refresh path and both page-load callbacks in MyTimeLogFragment decide whether to show a dialog with one test: progressDialog == null. The dialog is created cancelable (the last argument to ProgressDialog.show is true), so the user can dismiss it. Probably nothing resets the field on cancel, so the field keeps pointing at a closed dialog. Every later refresh or load then skips showing one.

I could attach a cancel listener, or null the field on every dismiss path. Instead I will check the dialog's real state and treat a reference that is not showing the same as null. That covers any dismissal path at once. The sibling fragments get the same condition for consistency. A stale dialog simply gets replaced. The requestCompleted early return and the getActivity() null guard stay as they are. A test should cancel the dialog, trigger a refresh, and expect a new dialog. It should also check that a refresh while a dialog is visible still reuses that dialog.